The day difference between two timestamps undercounts: a range from the first to the last millisecond of one day comes out as 0, and any partly used day is dropped. Started days should count as whole days, so that the 31-day range limit rejects 1 March to 1 April.

getDayDifference currently floors (toTime - fromTime) / MILLIS_IN_A_DAY, so any leftover part of a day is discarded. The validation test suggests the range check relies on this and probably turns the "to" date into the end of that day. If so, 01-03-2025 to 01-04-2025 spans a bit under 32 days, floors to 31 and gets past the "greater than 31 days" rule. I switch to ceiling division by adding MILLIS_IN_A_DAY - 1 before dividing, so a started day counts as a whole one. The doc comment needs to say this too.

getDayDifferenceCustomer calls getDayDifference on startOfDay values. Those differences are normally exact multiples of a day, but I don't want its behaviour to depend on the rounding of its helper. Where a day is not exactly MILLIS_IN_A_DAY long, ceiling could move the count by one. So I inline the floor division there and keep its calendar-day-plus-one result as it is now. In the validation test, the case that previously used 02-04-2025 should now use 01-04-2025 and be rejected. 01-03-2025 (with or without a time) to 31-03-2025 must still pass, and a single day must still be accepted.